On the edit-cached-songs screen, after deleting selected songs, the list shown by the adapter ends up being the same list object that later background deletions modify. The displayed list should stay independent of background removals, so the UI never shows or iterates a list changing underneath it.

After the background delete finishes, the subscriber on the main thread calls dismissProgress, then hands cachedSongs straight to adapter.setSongs and calls notifyDataSetChanged. The existing comment says this makes the adapter and cachedSongs share one list from then on. Before this point the adapter held a copy, which these removals did not affect. Sharing the list means any later deletion run on Schedulers.io mutates the list the adapter is reading on the main thread. The RecyclerView then can see a size that differs from what it was last notified about, or index into a list that is being changed concurrently.

The fix is to pass a fresh ArrayList built from cachedSongs. That keeps the earlier copy-on-set behaviour, so each completed delete refreshes the adapter with a snapshot, and the comment should say so. I probably also need to check that the adapter's setSongs stores the list it is given rather than copying it itself. A test should run two delete passes and confirm that the second pass's background removals leave the adapter's item count unchanged until the main-thread refresh.